The path-handling methods in the repository tree class have parameter names that do not match what they hold. addDirectory and removeDirectory call their path argument `dataSnapshots`, and addFile calls it `newNode`, though each one takes a slash-prefixed repository path. In the lazy-copy branch of the copy logic, a copied file node is also stored as a general tree node and then cast back to call its own method. The code is hard to read and easy to misuse. I want clear names and no needless cast, with behaviour left exactly as it is.

Right now addDirectory, addFile and removeDirectory each take a String that is really a repository path. They reject null, reject the empty string, and throw if it does not start with "/". Then they remove the leading slash with substring(1, length) and pass what is left to addDirectoryUnder, addFileUnder or removeDirectoryUnder, rooted at rootDir or rootFile. The parameter is called `dataSnapshots` in two of these methods and `newNode` in the third. Neither name tells a reader that the value is a path, and `newNode` suggests a node object. removeFile nearby uses `node`, and I am leaving that one alone for now.

The fix is to rename the parameter to `path` in all three methods. That covers each use: the null check, the equals("") check, the startsWith("/") check, the reassignment after substring, the call to the *Under helper, and the string built for LOG.error in the catch blocks of addDirectory and addFile. Java parameter names are not part of the method signature, so every caller stays untouched. I can rename just these three methods without looking across the rest of the project.

The copy path has a related cleanup. Inside the oldFile.supportsLazyCopy() branch, the new CopiedFileNode goes into a variable of type TreeNode, and then it is cast with ((CopiedFileNode)copy) only to call setReusedId. I will declare the local as CopiedFileNode, which lets the cast go. The later calls copyContext.setCopy(copy), parent.addChild(copy, dRevision) and oldFile.addCopy(copy) should all still accept it, because a CopiedFileNode is passed where a TreeNode was passed before. That assumes CopiedFileNode is a TreeNode subtype, which the old cast already requires. If one of those methods has overloads, the narrower static type could pick a different one. I still need to check the signatures of setCopy, addChild and addCopy before I rely on this.

Other approaches are possible. I could add a small helper for the shared validate-and-strip logic, since the three methods repeat it almost word for word. But each method throws its own message through change(...), and merging them would mix that up with the rename. Staying with renames keeps this change purely cosmetic and easy to check.

For edge cases, the reassignment path=path.substring(...) happens before the *Under call in every method. In addDirectory and addFile, a failure inside addDirectoryUnder or addFileUnder means the catch block logs the already-stripped path, not the caller's original. The old code did the same thing, since it reassigned the old parameter, so logging is unchanged. Null, empty and missing-slash inputs still throw from the same checks, with the same change(...) arguments.

A test should check that each of the three methods still throws on null, on "", and on a path without a leading slash. It should also check that a valid path like "/a/b" still creates or removes the node under the matching root. For the lazy-copy branch, a test should confirm the copied node still gets the reused id from getReusableId and still ends up attached to both the parent and oldFile's copy list.